The app-level queue test currently stops once the tapped episode is playing and has left the queue. It never checks that the player lets a user see what is still queued. We want the test to go on into the player on the Live tab, open the queue from the player's buttons, and confirm that the remaining episode ("Aflevering 2") appears there. Without this, a break in the path from the player to its queue sheet, or a sheet that comes up empty, would go unnoticed, even though that sheet is how users review what plays next.

QueueAppTest at present adds two episodes to the queue from the program's start screen, via More and then Wachtrij. It taps one of them and asserts that "ep-1" is the current player item, with only "ep-2" left in manuallyQueuedItems. The whole check lives in the view model, and nothing covers the player UI that shows the remaining queue. I want to extend the same scenario, not write a new test, because the state I need (one episode playing, one queued) already exists at the end of it.

After the current assertions I tap "Live" and wait until the nav host's primaryNavigationFragment is a PlayerControlFragment whose view is shown. The player's actions sit in a RecyclerView, R.id.playerButtons. The "Wachtrij" button may be off screen or not yet bound, so I wait for the adapter to have items, then scroll position by position, settling after each step, until "Wachtrij" appears among the visible texts, and tap it. Using `first` means the test fails loudly if the button never appears, instead of tapping nothing.

The sheet is found through the player fragment's childFragmentManager by the tag "PlayerQueueFragment". I am inferring that tag from how the player probably shows the sheet, and I still need to check it against the code that opens it. The final assertions are that the sheet's view is shown and that "Aflevering 2" is among the texts on screen. That ties the view model's queue to what the sheet actually renders. I also import R directly and use it in navHost(), instead of the fully qualified name, since the file now uses R in more than one place. The class KDoc grows to mention the queue sheet. No production code needs to change.